The test for the grid details view in the new-location screen only checks the shift rows. It does not check the header block: grid name, on-duty status, area, region, manager, district, type and phone. A broken layout or a wrong binding in that header would go unnoticed. The test should assert the header's full text.

The test in NewLocationFragmentTest already opens the details view. It reads the shift list with HomeScreens.texts and checks the first shift's time, crew and people and the second shift's person. Nothing looks at the header fields above the shifts. Those fields are probably bound from the same grid record, so a missing or swapped value could slip through. I want one assertion that covers the whole header without adding a separate lookup for each field. I find gridNameTextView inside details and climb two parents to reach the container that holds every header label and value. I then flatten that container with HomeScreens.texts. This relies on the layout nesting staying at two levels, which I need to confirm in the layout file.

The flattened string has to start with the name, the duty state, the area label and the value "16000m²". It has to end with the region "城东片区", the manager "王五", the district "东区", the type "人员区域" and the phone "13900000003". I check the prefix and suffix only, not the whole string, so any part in between is free to vary. That middle part could be a time-sensitive status or coordinates. Label/value order is pinned at both ends. If the assertion fails, the message includes the full header text.